Tapping an "open-view" push about a coach chat lands the user on the day page, but the chat it was about is not opened. The coach either does not start or starts without that chat, so the push loses its point. When such a push is tapped, the app should go through the usual launch path, show the day, and open the coach's meal-plan chat on the chat the push names. Links that only name a view must keep working. A test should cover the whole path, from the received message to the coach opening on the right chat.

Today, when the menu screen is launched or gets a new intent, it reads only the "openView" extra for the view to open. If that extra is not empty and not the string "null", it calls `menuSharedViewModel.openView(openView)` with the bare name. That is enough for a launch link that names a view. A coach push also carries a chat id, though, and the bare name cannot hold it. The plan tab that observes the open view therefore has no chat to pass on to `DraletoCoachActivity`, and the chat id is lost somewhere between the tap and the coach.

The push side already has a structured form of this request, `OpenViewData`, and the view model exposes `openViewState`. So the menu should look for an "openViewData" extra holding that object as JSON. When it is present, the menu parses it with Gson and puts it straight into `openViewState`. When it is absent, it falls back to `openView(openView)`, so plain links behave as before. I could add a chat-id parameter to `openView(String)` instead, but that splits the request into loose fields. The observer already consumes `OpenViewData`, so passing the whole object along keeps every field together. The same handling is needed in `onCreate` and `onNewIntent`, because a notification can arrive while the menu is already open. One private helper called from both spots stops the two copies from drifting apart. The existing check for an empty or "null" view name stays in front of everything, as an early return.

I still need to check that the messaging service writes "openViewData" into the notification's content intent for the "open-view" strategy. I also need to check that `SplashActivity` forwards that extra to `MenuActivity` along with "openView". Both are probably in place, or need to be, for the tap to reach the menu with the chat attached.

The test needs to follow the real path and not call the menu with a hand-made intent. It builds `FirebaseMessagingServ` and delivers a `RemoteMessage` with strategy "open-view", openView "fitiCoachMealPlan", chatId "42" and id "coach-1". It takes the single posted notification's content intent and starts `SplashActivity` with it. It waits for splash to start its next activity, then builds `MenuActivity` from that intent. Then it waits until the menu starts `DraletoCoachActivity`, and asserts that the extra `ARGS_CUSTOM_CHAT_ID` equals 42L, with -1L as the default.

The setup matters here. The day page handles the open view only once it shows the day, so the test needs more than an account. It signs up a user through FirebaseAuth, saves a `User` with a `Diet` locally, and builds a `DailyRecord` for today with a `MealProgress` holding one meal from `Meal.createMeal`. It saves that record through the daily record repository and syncs its meals through the meals facade. Without a day to show, the coach would probably never start, and the test would time out for an unrelated reason.

Timing is the tricky part. Splash and the day page do asynchronous work, so each wait loop idles the main looper and sleeps briefly, with a 30-second deadline. For the menu I idle the looper in 20 ms steps, so that delayed posts run as well. I loop on the class name of the started activity and not just on any start, because the menu may start something else first. Since this file now covers more than the bottom-sheet strategy, the class comment should describe pushes in general, from the messaging service through the tap to what they open.